In GameCanvas, several small methods (vibrate, resetInput, lockInput) wrap their bodies in a pointless extra pair of braces. This is noise, makes the methods look as if a synchronized block or some scoping intent was lost, and should be cleaned up without changing behaviour.

Today vibrate, resetInput and lockInput each put their whole body inside a bare block. vibrate checks world.vibrateEnabled and calls display.vibrate(time). resetInput clears world.inputLocked and zeroes pendingMoves and pendingTurns. lockInput sets world.inputLocked to true. The bare blocks declare no locals and carry no label or lock, so they do nothing. A reader could easily take them for the leftover shell of a synchronized section and waste time working out whether locking was meant.

I simply remove the inner braces and bring the statements back one indentation level. One alternative the shape suggests is to make these real synchronized blocks, but that would add new semantics, and nothing here asks for it. Order and contents stay the same, so behaviour does not change. unlockInput follows them, and its body probably deserves a look for the same pattern. No test should need to change. Existing input and vibration behaviour just has to keep passing.